Several methods in EditBean end an early-exit branch with `if(true) return;` (or `if(true) return start;`) instead of a plain return. The behaviour is correct, but the construct is confusing. It looks like leftover debugging or a disabled condition, and it hides from the compiler and from static analysis that the branch always exits. That weakens unreachable-code checks and makes readers stop and wonder whether something was meant to be conditional. I want these guard clauses written as ordinary early returns, with exactly the same behaviour: same status messages, same cache calls, same return values.

In EditBean, several guard branches set `statusMessage` via `toLocalMessage(STRINGS[n])`, sometimes after calling things like `cache.showVertices`, `cache.clearVertices`, `cache.dispose` or `showVertices()`, and then leave with `if(true) return;`. One branch, where `vSize < 1`, logs `STRINGS[88]`, sets `start = true` and uses `if(true) return start;`. The wrapping condition is a constant, so the return always runs. The code after each branch, usually a fallback `statusMessage` assignment such as `STRINGS[133]`, `STRINGS[124]` or `STRINGS[52]`, only runs when the enclosing `if` is false. The merge path has two guards, one for a selection size of `0` (`STRINGS[157]`) and one for `< 2` (`STRINGS[159]`), written the same way.

The `if(true)` wrapper probably exists only to stop javac from treating what follows as unreachable. That isn't needed here. Every return sits at the end of an `if` block, and the statements after it are outside that block, so a bare `return` compiles fine. In the branch after `cache.dispose()`, the fallback is in an `else`, so that is fine too. I'll replace each `if(true) return ...;` with a plain `return ...;` and change nothing else. Restructuring into if/else or pulling out helpers would add risk without need. I'm also not touching the surrounding try/catch blocks, the messages, or their order.

One detail to watch: in the `vSize < 1` branch there is a blank line before the closing brace, and the return must stay the last statement in the block. A plain return followed by any statement inside the same block would not compile, so I'll check that each return is genuinely last in its block. Values stay the same: `start` is still set to `true` before being returned, and void methods still return without touching `statusMessage` again.

A test should pin down that each guard still short-circuits. When the selection size is 0, the status should be the `STRINGS[157]` text and no merge should run. When it is 1, the status should be `STRINGS[159]`. When the vertex or clear branches succeed, the success message should stay and not be overwritten by the fallback message. The `vSize < 1` path should still return `true`. A successful compile is itself part of the check, since it shows no code ended up unreachable.